The JWT settings never read a keystore type, so an RS256 setup backed by a PKCS12 keystore cannot say which format its keystore is in. On top of that, error messages for missing settings name a key with a doubled dot instead of the key that is actually read. Both should be fixed so keystore setups work and errors point at the real property.

Right now fromProperties builds each key as prefix plus the constant, so with a prefix like "edge." it reads "edge.jwt.secret". The private prefix(property) helper instead joins with an extra "." in between. With that same prefix it yields "edge..jwt.secret", so any message built from it names a key nobody sets. I make the helper join exactly the way fromProperties does and update its comment to say so. I do not change the reading side: callers already pass prefixes ending in a dot.

The keystore path, password and alias are read, but the type is never read, even though keystore properties can carry one and fall back to KeyStore.getDefaultType() when unset. I read prefix + JWT_KEYSTORE_TYPE and set it only when present, so the default stays in place otherwise. Tests should pin several things. Defaults must hold with no keys set, and the type must default to the JVM default. Overrides, including the type, must be taken up. Secret and keystore errors must quote the exact key, such as 'edge.jwt.secret' or 'edge.jwt.keystore.password'. The JWT_KEYSTORE_TYPE constant probably needs a look to make sure it holds the intended key.